Several detail fragments (video player detail, video player, photo book detail, blog detail) each have a private helper named jumpFragment2 that opens the account purchase screen. The name says nothing about what it does, which makes the code harder to read. Each should get a name that describes its behaviour, applied consistently across these fragments.

In VideoPlayerDetailFragment, the private helper jumpFragment2 takes a target fragment and a tag. It gets the activity's support FragmentManager, and its Javadoc says it replaces the page in the main content area and adds it to the back stack. Both callers use it to show AccountPurchaseFragment when the user needs to buy coins. The "2" suffix is unclear and hides that this is a replace transaction. The sibling helpers in VideoPlayerFragment, PhotoBookDetailFragment and BlogDetailFragment have the same name and do the same job, and at least some of them visibly call trans.replace on the main content area. They should all be renamed together to replaceFragment.

This is a pure rename. The parameters and the body stay as they are. Each method is private, so only the call sites inside its own class need updating, and the compiler catches any missed call. I am keeping four copies rather than moving one into BaseFragment. That would be a larger change and needs a check for differences in null-tag handling between them. No behaviour test is needed beyond confirming the purchase screen still opens.